The share-bet screen's code mixes two names for one feature. The layout is activity_share_bet, the view IDs are share_bet_view and share_bet_view_wrapper, and the user-facing string is share_bet. Yet the binding, view model, check listener, list items and local variables all use the unclear "FenriNor" name. That makes the code hard to search and easy to misread. I want the binding, view model, check listener, GIF list items and local view references named after sharing a bet, so they match the layout and resources. Behaviour must not change at all.

FenriNorActivity is a BaseBindingActivity built on the screen's binding. It inflates R.layout.activity_share_bet and in createBinding looks up each child by ID, including R.id.share_bet_view (cast to FenriNorView) and R.id.share_bet_view_wrapper (a ConstraintLayout). It then builds the binding object from those views. The view model is resolved lazily through ViewModelInitializer with LazyThreadSafetyMode.NONE. The GIF list uses three view types, one each for the GIF item, the loading item and the no-GIF item. On each state update the activity resizes the logo, sets the image, toggles the amount and to-pay views, and pulses the wrapper if anything changed and startAnim holds.

The trouble is naming, not logic. The resource IDs already say "share bet", while the Kotlin types and locals say "fenriNor". So the binding holds a property named after one concept that points at a view whose ID is named after another. I will rename the binding, the view model, the check listener and the GIF list items to ShareBet names. The locals become shareBetView and shareBetViewWrapper, and the binding properties the render code reads change to match.

I am limiting scope on purpose. FenriNorActivity, FenriNorView and its ImageListener keep their names here. The activity's class name and its "FenriNorActivity_hide_ordinar" extra key are probably referenced from manifests or callers, and the extra key may be read by whatever launches this screen. Renaming them would be a wider and riskier change. The listener classes in the fenriNor package, such as ShareButtonClickListener and WithBetAmountClickListener, already have neutral names and stay as they are. Resource IDs, the layout and the theme are untouched, so inflation and lookups behave exactly as before.

The rename reaches other files. ViewModelInitializer must implement () -> ShareBetViewModel and resolve ShareBetViewModel::class. The Koin factory must construct ShareBetViewModel, and its named argument becomes shareBetContentMapper. GifEmotionFlow holds the view model, and its comment about array indices should name the new class. GifItemHolder must bind ShareBetGifItem. The fragment-based flow needs the same treatment: its view model type, BlockLoadShareBetDialogComponent, the shareBet(...) call, and the remote setting shareBetText. The data class behind that setting has to be renamed too, and if it maps from serialized remote config, I need to check that its JSON key does not silently change.

On edge cases, the binding's constructor takes its arguments by position, with root passed twice, so the order must stay identical. Only the names of the arguments I pass change. Named-argument calls such as the Koin factory's need the parameter renamed at the declaration and at every call site. Kotlin will catch any mismatch at compile time. Any reflective or string-based lookup will not be caught, so I should search for the old names in string literals, ProGuard rules and DI qualifiers.

For testing, a build that compiles across all modules covers most of the risk. Beyond that, a test should confirm that the activity inflates and that createBinding returns a binding whose share-bet view and wrapper are non-null. Toggling isWithBetAmount should still change the four amount views' visibility. The Koin graph should still resolve ShareBetViewModel for the activity and for the fragment flow. The shared text should still come from the renamed remote setting with the same value as before.